The shared base fragment now expects the view model and the analytics screen name to be overridable properties rather than getter methods. The fund-sheet overview fragment still uses the old getters and the old PDF event name, so it no longer builds. It needs to follow the new contract, keep the same activity-scoped view model and screen name, and still open the downloaded PDF when the view model reports it.

Today the overview fragment keeps a private `viewModel` obtained through `activityViewModels()`, so it shares the instance that `BankingFundSheetFragment` fills with data. It hands that instance back through `getViewModel()` and its screen path through `getAnalyticsScreenName()`. It observes `eventHandler` and, on `OPEN_DOWNLOADED_PDF`, dismisses the progress bar and then opens the PDF if one exists. The base class probably declares `viewModel` and `analyticsScreenName` as abstract properties now, and the view model's event appears to be called `RESULT_STATIC_PDF`, so those overrides and that branch no longer match.

I can make the delegated property itself the override instead of keeping a private field plus a forwarding getter. That removes the duplication and keeps activity scoping. The screen name becomes a `get()` property with the same path string. I switch the branch to `RESULT_STATIC_PDF` and add an empty `else`, because the `when` may be checked for exhaustiveness and any other event should do nothing here. The dismiss-before-null-check order stays as it is. The sibling fund-sheet, watchlist, dividends and monitor-order fragments need the same treatment. A test should check that the PDF event dismisses the progress bar even when there is no PDF, and that the reported screen name is unchanged.